Saving or updating a document-type entity mapping is unreliable. Updating one colour of a flag-notification mapping misbehaves, and a second default-template mapping for the same owner and document type is not always refused. Both should work, with the duplicate rejected as "default_template_already_exist".

When the resource builds a DocumentOwnerConfiguration, it creates a fresh DynamicDocumentType and sets only its id. Everything downstream then works with a stub that has no typeCode or other fields. That stub is probably what the default-template and OFFER_LETTER checks and the Hibernate session see. When a managed instance of the same type is already in the session, as it is in an update after a create, the detached copy can probably clash with it or persist with empty fields. So I'll load the real entity through dynamicDocumentTypeService.findById and attach that instead. I prefer this to copying more fields onto the stub by hand, because it keeps the entity consistent with the database.

The duplicate check in the DAO compares flagColorId with a plain equality. For non-flag mappings that value is null, so the check never matches. I'll change it to eqOrIsNull. One case still needs a look: an unknown document type id would now give null, which the DAO dereferences. Tests should cover updating one colour of a flag mapping across flushAndClear, and refusing a second default mapping while a non-default one is still accepted. In the existing template test, a flushAndClear after create is needed.